On the link-card screen, two things go wrong. When the card number is invalid, the error icon on the card number field gets overwritten by the card-type icon, so users don't see that anything is wrong. Also, after the screen's texts are swapped at runtime, the links in the fine print stop being clickable. Both should work.

In the view-state render, showCardNumber runs before setCardTypeIcon, and both replace the compound drawables on the card number field. The existing comment even says the later call's icon is the one that stays. So whenever cardNumberError is true, the error icon is immediately replaced by the card-type icon. I'll only call setCardTypeIcon when viewState.cardNumberError is false. That lets the error icon from showCardNumber remain, and the card-type icon still shows once the number is valid. Reordering the calls instead would just flip which icon wins, and it would hide the card type even when there's no error.

The fine-print links are set up once in onCreate, using one ClickableSpanController per link on finePrintView. The text-swap branch reassigns finePrintView.text from StringIds.z, and that probably discards whatever spans the controllers applied. I'll move the link setup into its own function and call it from onCreate and again right after the text is replaced. It still needs a look whether forView stacks up duplicate controllers when called a second time. A test should check that an invalid card number keeps the error icon, that a valid one shows the type icon, and that the links can still be clicked after the text swap.